In the puzzle photo edit screen, selecting a filter in the list does not always apply it to the currently selected picture. The preview should update as soon as a filter is picked, so the user sees the filter they chose.

Today the filter is applied only inside the material selector's isMaterialEnabled callback. There, a FilterEntity goes to previewController.applyFilterOnPreview and modified is set. The item view callback's updateItemView has an empty body. So a selection that reaches the fragment through the adapter's item binding, probably without passing through isMaterialEnabled, leaves the preview unchanged. I plan to move the filter logic into a private helper, applyFilter. isMaterialEnabled will return its result, and updateItemView will call it with getMaterialPresenter().getSelectedMaterial() when the item is selected. That keeps the two paths identical. It is also the same pattern the filter selector fragment is getting.

There are edge cases. getSelectedMaterial may be null or not a FilterEntity, and the instanceof check already handles both. updateItemView probably runs on every rebind of the selected item, so the filter may be applied again and modified set again. That looks harmless, but it is worth checking. A test should confirm that picking a filter updates the preview and marks the edit as modified.